The countdown task list behaves as if all timers share one switch. Pausing one row changes what the pause button does on the others, and when several timers finish, only every other one raises the alarm dialog. Countdowns also jump back to their full duration whenever the list redraws, and editing a task looks it up by name, so two tasks with the same name can clash. After an alarm wakes and unlocks the phone, the lock screen stays off. Each timer should keep its own pause state and remaining time, and every finished timer should alarm.

Right now the view keeps one boolean `flag` for the whole list, and two unrelated things use it. The pause click listener flips it to decide between `pause()` and `restart()`. The `onEnd` callback flips it to decide whether to show the `AlarmDialog`. So pausing row A makes row B's next click act as a resume. The alarm path only fires on alternate ends, and a pause click in between changes which end is skipped. On top of that, `getView` calls `holder.time.start(millisecond + 8h)` every time, so any rebind (scrolling, a notify, recycling) starts the countdown over from its full length and drops any pause.

The state has to live per task, keyed by something that stays fixed. The view holder won't do, because ListView reuses holders across positions. Position won't do either, because it shifts after deletes. So I key by `bean.get_id()`. One map stores each task's end instant and a second stores the remaining time of paused tasks. I use `SystemClock.elapsedRealtime()` rather than wall time so that a clock change can't stretch or shrink a running countdown. In `getView` I compute the end if it is missing or already past (`end <= now`), so a finished timer that gets rebound starts a fresh cycle instead of ending at once with a negative remainder. Then I start the view with either the stored paused remainder or `end - now`. For a paused task I call `pause()` right after `start()` so the digits show but don't run, and I set `pauseIcon` to `icon_paly` or `icon_pause` to match. When the user pauses, I store `getRemainTime()`. When they resume, I remove that entry and set a new end of now plus the remainder, which keeps the two maps consistent. With that in place, `onEnd` can simply always show the alarm.

A recycled row's `CountdownView` would keep ticking for its old task and could fire `onEnd` for the wrong bean. So I attach a `RecyclerListener` that stops the view when it moves to the scrap heap. `getView` picks the countdown up again from the maps. The cast relies on every row carrying a `TimeViewHolder` tag, which `getView` is expected to set.

The edit dialog currently queries by `Name.eq(data.get(position).getName())` with `unique()`, which breaks or hits the wrong record when names repeat. The captured `position` can also be stale. Querying by `_id` of the bound `bean` fixes both. After a successful edit I reset that task's end from the new time and clear any paused entry, so the row runs fresh and unpaused.

Two small notification fixes belong here too. `notification.flags = FLAG_SHOW_LIGHTS` wipes the flags the builder set, auto-cancel among them, so it should be `|=`. And `wakeUpAndUnlock` uses the keyguard lock `kl`, probably to disable the keyguard, but never re-enables it. Calling `kl.reenableKeyguard()` after the wake lock is released brings the lock screen back. The sibling `TimingView` gets the same end-time map, recycler listener and id-based query. `TimeView` also drops its shared flags, so the pattern should be checked for consistency across all three views.

A test should add two countdown timers and two timed tasks, pause both rows in each list, and assert that both rows show `icon_paly`. With a shared flag, the second click would have resumed instead. It should also check that each finished timer produces its own `AlarmDialog` with the right task name, and that `getRemainTime()` on a row survives a redraw rather than snapping back to the full duration.